The location callback interface is called LocationListener2. The name says nothing about its purpose. It reads like a leftover variant of Android's own LocationListener, which confuses people reading the services, workers and view models that use LocationTracker. Give it a name that ties it clearly to LocationTracker, with no change in behaviour.

Today LocationTracker keeps a nullable listener typed as LocationListener2, and setCallback accepts that type. The interface has one method, onLocation(Location), which receives each update. In BottomNavigationViewModel, the callback is set only when FeatureFlags.locationTrackingMode() is not 0 and permission is granted, and an anonymous LocationListener2 saves and publishes every fix. The "2" suffix is the whole problem. It suggests some relation to the platform or Play Services listener that doesn't exist, so I'm renaming the interface to LocationTrackerListener to pair it with the class that drives it.

I considered a typealias or keeping the old name as a deprecated alias. That seems pointless for an internal single-method interface, so I'll rename it outright and update every user together. That means the Java interface file itself and the LocationTracker field and setCallback parameter. It also means the implementers: the view model, CheckGeoFenceLocationService, MovementLocationService, FirebaseLocationService, LocationService, CheckGeofenceLocationWorker, and the named callback classes in LocationWorker and MovementWorker. The method signature stays as it is, so the logic in the overrides is untouched. No new test is needed. A successful compile plus the existing tests should confirm that no reference was missed.